The tablet test suite has no coverage for watching live TV on a tablet. When a signed-in user picks "watch live" from the drawer, the channel should start playing in the player with its live panel. That panel shows the schedule as one page per program under tabs. The first tab is marked as live, and the page for the program on now shows its name and a readable description. Because nothing checks this today, a regression in the tablet live panel, such as a hidden live flag or a collapsed description, would go unnoticed. We want a test that pins this down and takes a screenshot of the screen.

The tablet test class already drives the app through the drawer and signs in along the way. It then clears the `older.session.` keys from the fake server's state afterwards. Other tests build the video player, walk it through playback and screenshot it. Nothing in this class follows the "watch live" route on a tablet. The phone-side controls test covers the live side panel and schedule list. The tablet variant uses a different layout, a `ViewPager` with a page per program and tabs above it, and that layout has no check at all.

I want a single new test that follows a user's path and reuses the existing helpers. It grants external storage permission, points the player at the fake server and puts the device on wifi with `OlderAppPlayerTest`. Then it starts at home, opens the drawer without animation, finds the "WATCH LIVE" row by its text, taps it and signs in via `OlderAppSignInTest.signInFrom`. The player intent comes from `startedForResult`, polled with `idleUntil`, and I build `VideoPlayerActivity` from it with a Robolectric controller. I drive it through the real UI rather than starting the player directly with a hand-made intent. That way the test also covers that the drawer entry leads to the live stream. I check this by waiting until the server has been hit for the `usa-east.m3u8` stream.

The panel needs care. I wait until the `viewpager` has an adapter and at least one child. Then I tap `frame_touch` to bring up the controls and let frames run until `frame_panel_menu` has a width. For the live tab, the `live_text_view` and `live_flag` must both be shown. Picking "the page on now" is the subtle part. A `ViewPager` keeps neighbouring pages as children, so the first child is not necessarily the current one. I select the child whose left edge equals the pager width times the current item. Against the fake schedule I assert that the name is "The Night Desk" and the exact description text. I also require the description to be shown with a nonzero height, since a collapsed text view would still hold the right string.

For cleanup I press back, let the player run briefly, and pause, stop and destroy the controller. I remove the session keys the same way the neighbouring test does, so later tests start signed out. The screenshot is named "older-29b-player-tablet-live" so it sorts next to the other player shots.

In the other test classes I'm also tightening things that only live in layout. There is the phone subtitle ellipsis, the phone live schedule rows and the watchlist title sitting below the toolbar. This test has the same goal for the tablet live panel. It checks that things are visible and have real size, not only that the right data is bound.